The ComposeSwitchLambda class uses backtick-quoted, dollar-prefixed property names such as `$value` and `$enabled`. These hide what each value is and even mislead: `$value` is the text colour and `$enabled` is the single-line flag. Readable names that match their use are wanted.

ComposeSwitchLambda stores seven private constructor values. Its invoke() forwards five of them to infoCardDescriptionText. The names don't describe the values. `$value` is passed as color, `$enabled` as singleLine, and `$onChange` as onTextLayout, which takes a TextLayoutResult callback. The odd names also need backticks at every use, which makes them hard to read. I'll rename four of them after the parameter each feeds (text, modifier, color and singleLine) and `$onChange` to onChange. The two bookkeeping integers become changed and default. I'm keeping the order and types the same, so positional construction keeps compiling. Behaviour doesn't change, and changed and default stay unused by invoke().

The properties are private, so the only risk outside the class is a caller that uses named constructor arguments. I still need to check the construction sites. The related lambda classes, such as ConditionalInvokeLambda, StateUpdater and the ContainerResolve lambdas, get the same cleanup for consistency. Some of them expose public vals, so any property access on them needs updating. A test should check that invoke() passes each stored value into the matching infoCardDescriptionText argument, especially color and singleLine.